The countdown formatter in LiveValentineViewHolder is hard to read. The method is named `change`, and its locals (`d` for minutes, `temp` for the seconds left within the hour) suggest the wrong meaning, since `d` reads like "days". I want this helper renamed and cleaned up so it is clear what it does and is safe to maintain. The displayed hh:mm:ss output must not change.

The helper `change(int second)` turns the countdown value stored in `mCountDownDate` into an "h:m:s" string built with `intToStringDate`, and `tv_date` shows the result before `mHandle` schedules the next tick. It holds hours in `h`, minutes in `d` and seconds in `s`, and takes `second % 3600` into `temp`. None of this is wrong, but `d` looks like days and `change` says nothing about the job. I am renaming the method to `formatTime`, `d` to `m`, and `temp` to `secondsOfHour`. The nested branching stays as it is, so the arithmetic is exactly the same. I could collapse it into plain division and modulo, but I am keeping this a pure rename with no change in behaviour.

The one call site I can point to is in the countdown setup, where `tv_date.setText` is used. The handler's tick code probably calls the method too, so I need to check that and any other callers and update them with it, or the build breaks. A test should pin the output for 0, values under 60, exact multiples of 60 and 3600, and a mixed value, all matching the format from before the rename.